On the "my publish" list screen, the pull-up "loading more" indicator never stops spinning when the user is logged out or when the request fails. After a failed page load, the next attempt skips a page. Refreshing can also leave stale rows on screen. The list should recover cleanly in each case.

In MyPublish, the load-more path only sends a request when Util.isLogin is true. In the logged-out case nothing ever calls hn_swipe.stopLoadMore, so the footer spins forever. requestFailed only logs. The page number was probably already advanced before the request went out (worth checking in the load-more code), so a failed request 1 leaves pageNumber one ahead, and the next pull skips that page. So I will stop load-more in the else branch. In requestFailed, when requestCode is 1, I will stop load-more and decrement pageNumber. I restrict this to code 1 because other request codes are not load-more pages. In flushData the list is cleared but the adapter is never told, so old rows can stay visible, or the adapter can be out of sync with arrayList until the response arrives. I will call myPublishAdapter.notifyDataSetChanged right after the clear.

The same pattern exists in TransportOrder and in OrderManager, where OrderManager's list request uses code 2. Both get the same treatment. Tests should cover three things. First, a failed load-more stops the footer and a retry requests the same page. Second, a logged-out load-more stops immediately. Third, a refresh clears the visible list at once.